Refund screen tests wait for an exact money string to appear after picking a reason, which ties the wait to one expected value. When the value is wrong, the test just times out instead of reporting it. Tests need a general way to wait until the screen's pending request has been answered, and then assert directly.

Today AppHost offers `waitUntil` with a condition and a timeout, plus `idle`. RefundOrderActivityTest polls until `tv_refundMoney` equals "120.00" or "60.00". That mixes waiting with checking. A wrong amount looks the same as a slow response: a false after the timeout, with no expected-versus-actual message. The screen shows a `WaitDialog` while it fetches the money, so the real signal that the answer has arrived is that no such dialog is still showing. I want a helper that takes a timeout and keeps running the main thread's queue until none of `ShadowDialog.getShownDialogs()` is a showing `WaitDialog`. I will build it on `waitUntil` so the looping and timeout behaviour stay the same.

One edge case: if no wait dialog was ever opened, the helper returns true right away. So callers should use it only after an action that starts a request. In the test, the `reason` helper should assert `answered(5000)` after the reason dialog closes. The money checks can then become plain `assertEquals`. The wait for "60.00" after the delete click is different, because it is not a reason pick, so it stays a `waitUntil`. Tests should pin the exact amount after the last reason pick in each test.